When a patient finishes deleting their account (Settings › Account, Delete account, password, then the two steps), the confirmation screen should tell them the date the deletion is scheduled for. Today the date can be lost on the way to that screen, and the end-to-end test only checks that the server recorded a deletion. It does not check what the patient actually sees. Both need fixing.

In DeleteAccountScreen2, once the screen's own delete request succeeds, it calls composeNavigator.navigateTo(DeleteConfirmationScreen). navigateTo clears the back stack, which takes the PatientAccountDeletion graph with it. That graph's entry holds the view model carrying the scheduled date, so the confirmation screen loses it. I'll use navigate with popUpTo<PatientAccountDeletion>() instead. That pops the step screens so back can't return to them, but it keeps the graph entry and its view model alive. I avoid plain navigate without popping, because that would leave the steps reachable after the deletion has been scheduled. I'd still confirm that popUpTo here is non-inclusive, so the graph itself survives.

In AccountJobsTest.patientDeletesTheirAccount, the final assertTrue only proves the server holds a deletion. I'll take the patient's deletion with single, which also checks there is exactly one. Then I'll assert that the screen shows patient_account_deleted_confirmation_description_2 formatted with DateFormatter.formatLongDate(deletion.scheduledFor). Using the app's own formatter on the server's scheduledFor keeps the test pinned to the date that reaches the UI, not to locale details. The test needs the DateFormatter import. The idleUntil wait stays as it is, so the lookup runs only after the deletion exists.